The video schedule list screen does not build. The class that fills the list with rows types its coroutine scope as an unclear `c22` instead of a regular coroutine scope. It also calls the fragment's schedule-row, add-button and full-notice composables with argument names that don't match them. In the add-button call, the item and the click handler are even passed in swapped places. The list should compile again and render as intended. Tapping a row, toggling it, swiping to delete and pressing "add" must each reach the right handler.

Right now `VideoScheduleListItems` holds its scope as `c22`, an unclear type. The constraint-layout content already works with kotlinx `CoroutineScope`. So the scope passed down from the layout no longer fits this constructor. The row call also does not line up. It invokes `ScheduleItem` as an extension on the item, with `itemClick`, `itemCheck`, `clickDelete` and `dragState`. The fragment's composable takes `state`, `closeClick`, `enableChange`, `upDataClick`, `anchoredState` and `coroutineScope`. `AddItem` gets the view state as `addItemClickListener` and the lambda under an `addClick` name. `FullItem` gets `item` where it expects `state`.

I'll treat the fragment as the source of truth and fix the call sites, not rename its parameters. Its `ScheduleItem` body already threads `closeClick`, `enableChange` and `upDataClick` into the row content and swipe content, so renaming there would spread further. The mapping is itemClick to closeClick, itemCheck to enableChange and itemDeleteClick to upDataClick. The swipe path then still ends in the fragment's delete confirmation. For `AddItem`, the item becomes `state` and `addClick` becomes `addItemClickListener`. `AnchoredDraggableState` is experimental in foundation, so I'll opt in at file level, matching the fragment and the swipe-content file. The reuse-or-append handling of `dragStateList` stays as it is.

Whoever constructs this class still needs a look, since its argument names and types must match. A Compose UI test should pin four things. A row tap delivers that row's domain object to the click handler. The toggle reaches the check handler. A swipe to the delete anchor ends in the delete handler. The add button fires the add lambda.